In the news list fragments, several method names say nothing about what the methods do. The base list's 30-second load-timeout helper is called `showUploadResult`. The video fragment has a different method with that same name, which marks rows as coming from the bottom video tab. Names like `removeAdItems`, `createTipFadeAnimator` and `attachPresenterDelayed` are misleading in the same way. Readers cannot follow the load and autoplay flow. The methods should carry names that describe their behaviour, and the behaviour itself should stay exactly as it is.

In the base list fragment, the private `showUploadResult(boolean isLoadMore)` does no upload and shows nothing. It obtains a message with what 1111, with the flag as obj, and posts it as a 30-second fallback that ends the load-more or refresh state. The call in the refresh path passes false, and `onLoadMore` passes true. `onLoadFinished` cancels it with `removeMessages(1111)`, and a comment there refers to the helper by name. I'll rename it to `scheduleLoadTimeout`. That leaves message 1111 and the delay untouched and updates the comment that mentions it.

Since the method is private, there is no override risk here. The video fragment, though, declares its own protected `showUploadResult(boolean fromBottomTab)`, which flags `NewsItem`s as coming from the bottom video tab. The shared name is confusing even though the two methods never interact. I'll rename that one to `markFromVideoTab`. I'll also rename the other misleading names across the hierarchy together: `removeAdItems` becomes `getNewsPresenter`, and `attachPresenterDelayed` becomes `canAutoPlay`. Overrides such as the one in `GifNewsFragment` have to move in step, or they silently stop overriding. Tests should check that the timeout still fires and is cancelled by `onLoadFinished`, and that the GIF and video overrides still take effect.